Tapping a topic on the BridaTia landing screen does not open that topic's text. The landing view model still reacts to quiz actions. It forwards a tap as a generic mapping action carrying the screen state and navigates through quiz-era callbacks, so nothing takes the user to the topic they picked. The view model also no longer matches the current base view model and state-updater API. Tapping a topic should open that topic's detail, identified by its id. Loading, retry, reload, refresh, back and close should keep behaving as they do now.

The landing view model casts every incoming action to QuizActions and switches on Back, Close, Load, Open, Reload, Retry, Refresh and the AnswerQuizAction type. Navigation goes out as ServiceLocatorCallback effects: GoBack, GoToDefinition and GoToTopicsResults. The answer branch wraps the action in a MappingAction whose updater safe-casts the current state to BridaTiaLandingScreenState. None of this says which topic was tapped, so the screen cannot open a specific text. That is the real gap. The quiz vocabulary also ties this landing module to types it should not depend on.

I want a dedicated tapped-topic action that carries a topicId, and a navigation effect built from that id. I will not keep the MappingAction route. It hands the decision back to some outer dispatcher, and it passes along only the action and the state, never the topic identity. So the tap branch sends NavigateToTopicDetailEffect with the action's topicId. The when subject is the expression action as BaseAction, not the parameter itself, so the branch needs an explicit cast to TopicTappedAction to reach topicId. That leaves the existing cast contract in place: anything that is not a BaseAction still fails with a ClassCastException, and the doc comment should say BaseAction.

The other branches move across one to one, and their behaviour must not change. Back still reduces with ScreenStateUpdater.None. Close, Open and the results navigation become ClearEffect.first, ClearEffect.third and ClearEffect.second. The load-type actions map to TopicAction.third, fourth, fifth and sixth, and Open maps to TopicAction.blocked. These member names are unclear and I will not read meaning into them. What matters is that each old case lands on the right new one.

The results threshold stays at takenExercises.size >= 2 for load, reload and retry, and refresh still sends the results effect every time. Retry still clears emptyView and sets isLoading to true before fetching. Load and reload still leave old content visible until the result arrives. One thing to watch: with two or more taken exercises, a successful load also emits the results effect before any tap, so the test's first received effect could be that one instead of the tap's. The test should use data where that does not happen.

Some supporting changes are needed. BaseViewModel now takes type parameters, so the class extends BaseViewModel<ScreenState, Effect>. reduceState expects a ScreenStateUpdater, and Retry's bare lambda has to be wrapped in one. The other reduceState calls probably already pass an updater, but I should check them. The empty-view conversion becomes the extension toEmptyViewData on the rebuilt AppUiResult.EmptyView, imported from app.connectivity, in place of exercise.toEmptyViewData. I drop the explicit FluencyTextTopicsEntity type argument on EmptyView along with its import, and I need to confirm the compiler still infers a type there. The rebuilt empty view still keeps only message, CTA text and the maintenance flag. The unused ServiceLocatorCallback and MappingAction imports go.

The test should build the view model with real use cases on top of a server session. It sends TopicAction.third and waits on the main looper until isLoading is false, then asserts that the topics list is non-empty. It then sends a tap for the first topic's id and asserts that the next effect on effectChannel equals a NavigateToTopicDetailEffect with that same id. This pins both the loading path and the new tap behaviour, and it relies on the effect having value equality, which I should make sure of.